Two SNMP faults need fixing. The standard (non-NAT) SNMP operation returns nothing at all for a GETBULK request. Both the standard and NAT operations treat a "noSuchObject" answer for an unknown OID as success. Both operation types should return bulk results, and both should report a GET on an unknown OID as a failure with error code -1 and no result. Callers currently cannot tell a missing object from real data.

Right now `SnmpOperation.doGetBulk` just returns null. That is why the test checks GETBULK only through a separate `new NatSnmpOperation()` after the loop over operation types. The "noSuchObject" and empty-string checks in both operation classes, and in `SnmpDiscover`, call `equals` on a `String[]` against a `String`. That is always false, so an agent's noSuchObject reply goes through as a normal result. The fix compares the first element instead. I also implement `doGetBulk` in `SnmpOperation`: it loops over the OIDs, calls `SendPdu.getBulk` to fill one list, records code -1 on an IOException or `SnmpLinkException`, and sets the bulk result. Since both classes now behave the same, I move the bulk assertion inside the existing loop and run it through `oper`.

For the test, I add a GET on an OID the simulated agent does not have (`1.3.6.1.4.1.36335.9.9.0`) for both `SnmpOperType.NORMAL` and `NAT`. It asserts error code -1 and a null result. I still need to confirm that each failure path leaves the result unset rather than storing the noSuchObject array. Indexing `[0]` assumes a non-empty array, so a zero-length reply would throw; that path deserves a look. The bulk check should keep expecting one row of `{"1", "2"}` for both types.